The route management screen has been reworked into its real shape. Routes now appear as cards. A "Nueva Ruta" button opens the form, whose fields are labelled "Nombre de la Ruta *" and "Sector / Zona *". Each card has icon buttons to assign clients and to delete the route, and deleting asks for confirmation first. The route form test still drives the old labels and per-route text buttons, so it no longer exercises the screen. It needs to walk the new flow end to end: create, assign a borrower, then delete behind the confirmation.

Today the test waits for the form to be visible straight away. It types into "Nombre de la ruta" and "Sector o zona" and confirms the save by finding a button labelled "Eliminar Ruta Higüey". It assigns clients through "Asignar clientes Ruta Higüey" and "Asignar seleccionados", and it deletes with a single click. None of those labels fit the screen now. The screen opens on a list with an intro text beginning "Aquí puedes editar". The form only appears after "Nueva Ruta" is pressed, and the card's actions are icons identified by their description rather than by text.

I'll keep the database checks exactly as they are: a single saved route with the trimmed name "Ruta Higüey", sector "La Altagracia", collector admin.id, the borrower's routeId matching, and finally no route left that is not deleted. Those checks are the real contract. Only the UI steps change to follow the new flow. I wait for the intro text, then click "Nueva Ruta". I type into the starred labels. A save is confirmed by the card showing "Sector: La Altagracia" rather than by a delete button's text, because that button is now an icon.

For the icons, host.click matches text, so I need a helper that finds a node by its content description. I'll use clickIcon from the shared testing package, probably next to signedInCompany, so other tests can reuse it. Assigning ends with "Guardar Asignación". After the DAO shows the routeId, I also wait for "1 clientes" on the card. That makes sure the list has refreshed before the delete icon is pressed, which avoids acting on a stale card. Deleting now opens a dialog, so the test waits for "¿Eliminar Ruta?", clicks "Eliminar", and then waits for the soft delete to show up in the database.